On a tablet, rotating the screen or otherwise recreating the main screen stacks duplicate fragments. The topic list and the card pane each get an extra copy, and the cards can revert or crash. After recreation there should be exactly one of each pane, still showing the topic the user picked.

In the tablet branch of onCreate, MainActivity always builds a new MainFragment and CardFragment and adds them to main_container and card_container. On recreation the FragmentManager has already restored the previous fragments into those containers, so the add calls stack a second copy on top of each. Switching both transactions to replace keeps one fragment per container. This is less invasive than skipping creation when savedInstanceState is non-null, which would leave mMainFragment and mCardFragment unset.

Replacing the restored card fragment has a side effect. It detaches before the options menu exists, and its teardown probably calls ChangeIconPlayAll, which would then dereference a null mMenu. So that method needs a null guard on mMenu. While I am here, onDestroy should clear the static mContext if it still points at this activity, so that a destroyed instance is not retained.

The test should select a topic, recreate the activity, and then check three things: each container has one child, and the first card row shows that topic's text ("Meeting" for position 2).